The cycles list shows nothing. When the cycles screen reaches its list destination, the list content only reads the ready flag, the cycles and their summary, and emits no layout. No pager, no pages, no day counters or notes. The list should show the cycles pager over the cycles and their average lengths, starting on the saved or computed start page. "Go to today" should scroll back to that page, and the day and cycle actions should reach the pages. The pager's laid-out height should also be kept as the list's saved size, so the screen is usable again.

Right now CycleListContent.invoke opens its group, and if isReady returns true it calls cycles and cyclesSummary so their states are observed. Then it closes the group. It already holds everything the pager needs: the cycle readers, cyclesDerived, chartArgs, heightProvider, editionEnabled, endPageReached, the add/poll day callbacks, the intercourse counters, onUpdateNotes, onRequestMoreData, launchDetailsAccessAnimation, onToggleChange, onAccessDetails, onScrollRequest, onSelectionChange and onSavedSizeChange. None of it reaches a composable, so nothing is drawn.

I'll call CyclesScreenKt.CycleScreen directly and pass those fields through. The start page comes from a lazily resolved supplier built over requiredValue and jobGetter. It prefers the job's saved state and falls back to the start-page reader, so the page is read only when the pager asks for it. I'm dropping the isReady check here. The updated doc comment says cycleScreenContent shows this content only once the start page is known, but I should confirm that the caller really gates on it. "Go to today" maps to a lambda that passes cyclesOverlay's value to onSelectionChange, so the selected index asks the list to scroll back. For the saved size I read the density from the composition locals. An onGloballyPositioned-style modifier takes the low 32 bits of the packed size, which is the height, converts it to Dp and hands it to onSavedSizeChange. The positional argument order has to match CycleScreen's signature exactly, with null for the slot I don't use and three zero change masks. That needs checking against its declaration.

The DayJobsTest case that composed CycleContent directly goes away. A screen-level test should take its place: compose CycleListScreen the way the route does, press "Add protected", "Add unprotected" and "Remove protected", and type a note. Each time it should wait until the view model isn't busy, then assert that the database day and the shown "Protected intercourse" text both change.